Views across the app, including the map touch overlay, resolve colours and drawables through a project-local helper, ContextColors, instead of the standard AndroidX ContextCompat. That duplicates library code and adds a non-standard dependency. Every call site should use ContextCompat directly, with identical visual results.

In WorkaroundMapFragment, the transparent TouchInterceptFrameLayout overlay gets its background from ContextColors.getColor(getContext(), android.R.color.transparent). Other classes use the same helper: the scrim setup in the insets listeners, the toolbar and bottom-sheet base classes, and ConnectionDetailFragment. That fragment also uses its nested ContextColors.DrawableLoader.getDrawable. The helper probably just wraps what ContextCompat.getColor and getDrawable already do. Calling the library directly drops a layer and makes each call site easier to read.

The swap is mechanical. I replace the ContextColors import with androidx.core.content.ContextCompat and keep the same context and resource arguments, so each call keeps its meaning. The drawable case maps to ContextCompat.getDrawable. Other files probably reference the helper too, and each needs the same edit. Once no caller is left, ContextColors can likely be deleted, but that still needs a check across the project. There is little new behaviour to test. A check could confirm the overlay stays transparent and scrims keep their colours.